The recharge history screen still calls the backend through the second API client and reads its reply with the generic `ReportResponse2` type. Other screens are moving to the main client with response types named for what they carry. This screen should make the same move, so the app talks to one client and the history reply has a clearly named type. The screen's behaviour must stay as it is today: the logout dialog on session expiry, the list on success, and the message snackbar on other errors.

Right now the fragment calls `ApiClient.create2().recharge_history_callback(token)` and enqueues a `Callback<ReportResponse2>`. It dismisses the progress dialog and bails out if the activity is gone. It stops the refresh indicator, and on a successful HTTP response it branches on `error`. "9" opens the auth_error dialog that only offers logout. "0" takes `reports` into `history`. Anything else shows `message` in a Snackbar. The other screens (add member, forgot, add beneficiary, landline, prepaid) are being moved off `create2()` onto `create()`, with add member, forgot and add beneficiary sharing `StatusResponse`. This one is the recharge history's share of that move.

I'll switch this call to `create()` and type it with a dedicated recharge-report response in `onResponse`, `onFailure` and the local variable. That variable also loses its "2" suffix. I'm not changing the control flow. The code still only reads `error`, `message` and `reports`, so the new type has to expose those three fields with the same names and meanings. `reports` must have the element type that `history` expects. The `recharge_history_callback` declaration on the interface behind `create()` must return the new type. That interface, and whether `create()` is configured for the same endpoint and converter as `create2()`, still needs a look.

Existing rough edges stay as they are. The refresh indicator still stops before the status is checked. `reportResponse.error` is still dereferenced without a null check on the body. An empty reports list keeps the existing behaviour noted in the comment. A test should stub `recharge_history_callback` on the main client with replies for "9", "0" with reports, "0" with null reports, and another code with a message. It should check that each one leads to the same dialog, list or snackbar as before, and that a failure still dismisses the progress dialog.